The private-folder launcher no longer builds, because the shared private folder model no longer offers the item count as a property. All three entry points that check whether the model holds any items before opening the private folder screen need to read the count in the form the model now provides. The launch behaviour itself must not change.

Each of the three launch paths in PrivateFolderLauncher follows the same pattern. It maps every DescriptionItem to a private folder item, adds the results to the shared privateFolderModel, and then reads privateFolderModel.itemCount. Only if that count is above zero does it build an Intent for PrivateFolderActivity. Elsewhere, the model's count is probably now a plain function, getItemCount(), where it used to be a Kotlin property, so `itemCount` no longer resolves. My fix is to call getItemCount() at those three checks and keep the `> 0` comparison exactly as it is.

I could instead add an `itemCount` property back onto the model as a bridge. I won't, because that leaves two ways to read the same value. The existing comment matters here: the count covers everything in the model, not only the items added in this call, and that stays true. Before I finish, I should search for any other callers that still read `itemCount`. A test should confirm that an empty model starts no activity, and that a model holding items from an earlier call still launches even when this call adds nothing.